PathResultHandler and its sibling action handlers hold Compose state through an unclear type, l1.x0_2, rather than the standard Compose state interface. This makes them hard to read and awkward to wire to real Compose code. They should accept and store plain Compose MutableState objects instead.

PathResultHandler stores four values: the mode int, the Context, and two state holders, loading and pathState. Both holders are typed as l1.x0_2. It is unclear what that type is. The way the sibling ScanLaunchContinuation calls getValue on the same kind of field suggests it behaves like Compose's MutableState. So I will retype both fields and the constructor parameters to androidx.compose.runtime.MutableState and add the import. The field order and the assignments stay the same. I am not adding a wrapper or adapter, because callers should pass the real Compose object directly.

The same retyping has to happen across the related classes. PasswordHandler, LoadDocumentAction, ImageShareAction, PageTextAction, WordExportHandler, PdfQualityActions, ScanLaunchContinuation and DocumentLoadCoroutine each reference either l1.x0_2 or app.actions.x0_2. All their call sites then need to pass MutableState. I still need to check whether anything else depends on the old type. A compile is the main check. A useful test is to build PathResultHandler with mutableStateOf values and confirm that invoking it updates loading and pathState.